Text views that get reused across binds keep a stale tap handler. If a widget text without an action is bound into a view that earlier held text with an action, tapping it still fires the old action and tracking. Text without an action should not respond to taps at all.

In bindTextView, bindTextViewWithHolder and bindTextAction, the click listener is only set inside `widgetText.action?.let`. When action is null, nothing happens. The existing comment says "no listener is attached", but that only holds for a fresh view. These views are probably recycled, for example by a holder in a list. So a listener from an earlier bind survives, and isClickable stays true because setOnClickListener sets it. The result is a phantom tap that calls onClick or the holder callback with the old action and also sends the old tracking event.

The fix is an elvis branch on the let in all three functions. It clears the listener with setOnClickListener(null) and sets isClickable to false. Clearing the listener alone would leave the view clickable, with pressed-state feedback but no effect. The GONE branch does not need this, because the view is hidden. I also need to reword the comment in bindTextView. A test should bind text with an action, then rebind without one, and check that performClick triggers nothing and isClickable is false.